Item bindings such as the "mine", search, topic and area two-image rows spread their view calls across two helper classes that share the simple name `ViewAdapter`: one in a `view` package for click handling and view references, and one in an `image` package for loading images. Because both have the same name, call sites must spell out full package paths, and it is unclear where each adapter comes from. The item bindings should use one consolidated adapter for clicks, view references and image loading. Every view should keep its current command, flag and image options.

In `MineItemTwoImgBindingImpl`, the block guarded by `(dirtyFlags & 0x180L) != 0` does three kinds of work. It sets text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It wires clicks and view references through `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand` and `replyCurrentView`. It loads the head image through `com.misaza.basiclib.binding.viewadapter.image.ViewAdapter.setImageUri`. The search item binding shows why this is awkward. It imports the `view` adapter as plain `ViewAdapter` but has to fully qualify the `image` one, because the two classes share a simple name. The topic and area bindings have the same split, and they also rely on long qualified names.

I want all of these non-text calls to go to one class, `unnamed.ImageBindingAdapter`, which sits in the same package as `BindingCommand`. That class needs to provide `onClickCommand(View, BindingCommand, boolean)`, `replyCurrentView(View, ...)` and `setImageUri(ImageView, ..., RequestOptions)` with signatures compatible with the current calls. I still need to check that it does, and that overload resolution picks the same method. This matters most for `setImageUri`, where the options argument is a cast `null`. I will keep the `(com.bumptech.glide.request.RequestOptions) null` cast so no overload becomes ambiguous. The text calls stay on `TextViewBindingAdapter` because they already come from androidx and need no change.

I considered two other approaches. One is to keep both old classes and only import one of them under its short name. That leaves the name clash in place, so each file still has to fully qualify the other class. The other is to leave the old classes in place and have them delegate. That keeps two entry points alive, and the bindings would still depend on the basiclib packages. Pointing every call at a single adapter removes the ambiguity at the source. In the mine binding I will use the qualified form `unnamed.ImageBindingAdapter` to match the file's existing style. In the search binding I will swap the `view.ViewAdapter` import for an import of the new class.

The arguments must not change. `ivLike` and `tvLike` pass `true` as the last `onClickCommand` argument, while every other view, including `ivDot` (which shares `viewModelOnLikeClickCommand`), passes `false`. Some files spell the `true` as `ViewDataBinding.safeUnbox(true)` or `safeUnbox(Boolean.TRUE)`, and I will leave that as it is. Several views both register a reference via `replyCurrentView` and get a click command: `ivDot`, `ivLike`, `mboundView10` and `mboundView9` here, and `mboundView7` and `mboundView8` elsewhere. I will keep both calls for each of these and keep their current order. The dirty-flag masks (`0x180L` here, `0xc0L` and `0x60L` in the other files) stay as they are, because only the target class changes.

Beyond the four bindings above, any other item binding that still names either basiclib `ViewAdapter` needs the same treatment. I will search the project for remaining references before deciding whether the old classes can go. The binding adapter annotations on the new class also need checking. The layout attributes these calls serve (click command, current view, image URL) should resolve to `ImageBindingAdapter` and not to a leftover duplicate. Two adapters registered for the same attribute would conflict.

A test should inflate a two-image item with a stub view model and check four things. Clicking `ivLike`, `tvLike` and `ivDot` all fire the like command, with the `true` flag for the first two and `false` for `ivDot`. Clicking the comment, head, topic, left/right image and item views each fire their own command, and clicking the username fires the head command. The `replyCurrentView` targets receive the bound views. The head image still loads through `setImageUri` with null options, so it uses the adapter's default loading.